The match list no longer compiles after the timestamp fields on the match model were widened to hold millisecond epoch values. Live score updates, match detail refreshes and kick-off time change events still hand over their start and open times as the narrower type. Those values need to reach the list items intact, so start and open times display and sort correctly.

Right now MatchListVpViewModel copies time values straight across in three places. In the score/status update it sets match.startTime from update.startTime. In the full-data refresh it sets match.openDate and match.startTime from data. In the open-date change handler it sets openDate on the matching item in allList and in topList from it.changeOpenDate. Since startTime and openDate on the match item now take a Long, these plain assignments no longer type-check. The incoming update and event objects probably still carry a smaller numeric type. I'm leaving those DTOs alone because they mirror the payload shape, and I'll convert at the boundary with toLong(). That is the same pattern already used for fullGameTime with toInt(). Widening can't lose data.

Any other place in the project that reads these fields into an Int, such as adapters, comparators or formatters, probably needs checking or updating too. A test should feed a time-change event and a full-data update through the view model and check that the resulting openDate and startTime hold the same numeric values. It should cover both allList and topList.